On the AI image picker screen, the activity and its helper already expect a folder list that drops over the photo grid. That list comes with a dimmed backdrop, a header arrow, a loading overlay and a "Next" button. Right now the screen's binding gives no access to those views, so none of it can be wired up. The binding needs to expose them so folder browsing and returning the chosen photos work.

LibrarySelectBinding currently looks up a fixed set of views by id in its constructor: the library grid, the selected-image strip (also exposed as selectedRecyclerView) and the ads container. The activity now sets a layout manager and adapter on rvFolder and a click listener on layoutNext. The helper toggles layoutLoading. PickerDialog needs a View anchor to drop down under the folder name. None of these fields exist on the binding yet, so the rest of the screen cannot use them.

I'm adding public final fields for rvFolder, viewDim, ivArrow, layoutLoading, layoutNext, tvNext and anchorView. Each except anchorView is assigned from findViewById with the matching R.id before the binding tag is set. ivArrow gets the AppCompatImageView type, which needs its import, and tvNext is an AppCompatTextView. The others except rvFolder, a RecyclerView, stay plain View because callers only change visibility or clicks on them. anchorView simply aliases tvFolderName, the same way selectedRecyclerView aliases rcvSelectedImage, rather than being a separate id. The layout probably has to define rv_folder, view_dim, iv_arrow, layout_loading, layout_next and tv_next, which still needs checking, or these fields will be null. A test should inflate the layout and confirm each field is non-null and that anchorView is the same view as tvFolderName.